The secondary constructor of ForwardingCoroutine names its `ca.f_2` argument `collector`. The body treats that value as the source that `collectInto` reads from, not as a collector. The parameter should be renamed so readers and named-argument callers understand what they pass. Behaviour must not change.

Today the four-argument constructor takes a `ca.f_2` called `collector` and a `b1.y1_2` called `producer`, then forwards both to the private primary constructor as `first` and `second`. For every variant other than 9, `g` runs `collectInto(first as ca.f_2, second as b1.y1_2)`. So the `ca.f_2` is what gets collected from, and `producer` is where values go. Calling the source `collector` inverts its role. That is probably why it reads confusingly next to `collectInto`. I am renaming it to `flow` and leaving its type, the position of the arguments, and the `completion` and `variant` parameters as they are. This fits the sweep of parameter renames going through other files, such as `owner` becoming `focusManager` and `entryKey` becoming `extraStore`.

This is a pure rename, so the only thing that could break is a call site that passes `collector =` as a named argument. I still need to search for any. Positional callers are unaffected. I am not touching `first`/`second` or `variant`. Renaming fields is a larger change, and `first` also holds the `Socket` when the variant is 9. No new test is needed. The existing tests should still show that a non-9 variant forwards the flow into the producer and that variant 9 still writes to the socket.